Several classes import types under `import … as` aliases, for example OnFailureListener imported as FailureCallback. A reader then has to look up what the alias refers to. The library type names should be used directly, so the code says which interface or class it means and matches the rest of the codebase.

In DriveSettingsCallback, the only reason for the alias is that OnFailureListener is imported as FailureCallback, and the class header implements FailureCallback next to OnSwitchCheckedListener and OnOptionsSelectListener. Nothing else in the visible part of the file imports a type with the same simple name that would force an alias. So I can import com.google.android.gms.tasks.OnFailureListener plainly and name it directly in the supertype list. The behaviour is unchanged, because it is the same interface. I still need to check the rest of the file for any other FailureCallback reference, such as a cast or a parameter type, and rename it too, or it won't compile.

The same cleanup applies across other files. MultiTaskHolder uses BitGrid, GaloisField, RectangleDetector, and FailureListener, and those need renaming at their use sites as well. Where two imports would share a simple name, an alias has to stay, so I check each file for clashes before dropping one. The compiler is the real test here. No new unit test is needed beyond confirming the build passes and existing tests still run.